The `bind` method of `ListviewitemBinding` passes arguments to `ViewBindings.findChildViewById` in the wrong order: the resource ID first, then the root view. The library method takes the root view first and the ID second, so these lookups do not match its signature and the binding cannot be used as written. Every required view lookup should follow the library's parameter order, so the list item layout binds its views and reports the first missing one as before. Other binding classes in the app have the same problem and should be fixed the same way.

In `bind`, inside the `missingId` block, each required view is found the same way. The code sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the expected widget type, except for `collectionStatusView`, which stays a plain `View`, and it breaks out of the block when the result is null. The only thing wrong is the call itself. The library method takes the root view first and the ID second, so with an `int` first and a `View` second none of these calls match. That covers every lookup from `collectionStatusView` through `valueTextView`.

The fix is to swap the two arguments at every call site, so each becomes `findChildViewById(rootView, id)`. I could add a small local helper with the old `(id, view)` order and leave the call sites untouched. I don't want to. That would create a second convention that sits in front of the library and differs from it. The new bindings being written now, `SearchResultBottomSheetFragmentBinding` and `FragmentSearchSingleBarcodeResultsBinding`, already call the library as `findChildViewById(rootView, id)`. Matching them keeps every binding in the app readable in the same way.

I am keeping the explicit casts. The new bindings assign the result without a cast, which suggests the library method is generic over the view type, so the casts are probably redundant. Removing them is a separate clean-up, though. The existing comments also describe the cast behaviour: a view with the right ID but a different type throws `ClassCastException` rather than yielding null. Keeping the casts keeps those comments true and keeps this change to argument order only.

Some cases need care but must not change:
- `collectionStatusView` still accepts any widget type, because it is never cast.
- The `_middle` resource IDs, such as `listviewitemcollectionstatus_middle`, still map to camelCase fields like `listviewitemcollectionstatusMiddle`; the comment's warning about renaming both sides still applies.
- The lookups run in the same order, and `id` is assigned before each call, so whichever view is missing first is still the one recorded in `id` when the block is left.
- The null checks and `break missingId` stay exactly as they are.

The same mistake exists elsewhere. `StatisticsBookValueCellBinding` uses the nested-if style rather than a labelled block, but its calls to `ViewBindings.findChildViewById(id, view)` need the same swap. That file also imports `FirebaseSessions$1$$ExternalSyntheticLambda0`. The name is unclear to me and the import does nothing there, so I'll drop it while I'm in the file. Other binding classes may make the same call, and I still need to search the project for any remaining `(id, ...)` call order.

A test should inflate the list item layout and check that `bind` returns a binding whose fields are non-null and are the views carrying those IDs. It should also bind a view tree missing one required ID and assert that binding fails. How the failure after the `missingId` block is reported still needs a look so the test can check the right exception. A third case worth pinning down is that a wrongly typed view under a cast ID still throws `ClassCastException`, as the comments promise. Finally, compiling all binding classes together against the library catches any call site still using the old order.